The share panel's overflow sub-menu no longer lines up with the reworked sub-menu strip, which the photo view's new logo panel and the mask panel also use. Share should report selections and take its items in the same way as those panels, with the same logo item type, so its overflow keeps working when there are more than four share items.

Right now ShareController implements CameraDevice, an interface whose name is unclear for this role. It takes LogoItem and ToolbarEventListener from the sns and toolbar packages and fills its container with setMenuItems. The reworked SubMenuContainer offers setItems and setOnSubMenuChangedListener, and it reports taps through OnSubMenuChangedListener.onSubMenuChanged(ImageMenuView, LogoItem, boolean). LogoPanel and MaskPanel now implement that interface, so ShareController should implement it too, rather than keep a separate callback type that the container can't call. I also switch to the logo.LogoItem and p4.ToolbarEventListener imports. ShareController's existing callback method needs a look so that it matches the new signature exactly. Wherever ShareController hands itself to the container also needs checking, and it should probably go through setOnSubMenuChangedListener.

The edge case is subMenuItems staying null when there are four or fewer items. setItems has to accept null without failing, and the close button is still bound in that case. A test should cover two counts. With four or fewer items, the panel opens and closes cleanly. With more than four, the overflow items appear, and picking one reaches ShareController.